The asset detail screen reaches its views through a binding field called `asBinding`, while the other binding-based screens, such as deposit and withdraw, use a field called `binding`. This one-off name makes the screen harder to read and maintain. It may also stop compiling once the shared base activity settles on a single field name. The asset detail screen should use the same `binding` name as its sibling screens. Its behaviour must not change: the same fields are filled, the same click targets are set, and the live price and range update the same way.

Today the asset detail activity fills its header and info rows by casting `asBinding` to `AssetDetailBinding`. It sets the name, profitability, rank, issuance, circulation, crowdfunding price, website, block-chain query and introduction, with `UiHelper.dashIfEmpty` supplying the fallback where it is used. It then handles the white-paper row and attaches click listeners. The EventBus handler `onChartDotChange` uses the same cast to write the live price and, inside its try block, to set the arrow drawable, the range colour and the percentage text. `iv_asset` is not part of the binding and is still looked up with `findViewById`.

The only problem is the field name. The deposit and withdraw activities are reached as `depositactivity.binding` and `withdrawactivity.binding`, and `PopupSelectListener` depends on that. The asset detail screen is the outlier with `asBinding`. The field most likely lives in `BaseBindingActivity`, and this screen probably predates a rename there or keeps its own differently named copy. Either way, the fix is to point every use in this activity at `binding`. Before I do that, I still need to check where `asBinding` is declared and assigned. If it is a leftover local field, I have to remove it or fold it into the inherited one, so that `binding` is really the inflated `AssetDetailBinding` and not null.

I considered two other approaches. One is to keep `asBinding` as an alias of `binding`. The other is to introduce a typed local, such as `AssetDetailBinding b = (AssetDetailBinding) binding`, to get rid of the repeated casts. An alias would keep the inconsistency alive. A typed local would be a nicer cleanup, but it goes beyond renaming and would make this change harder to compare with the other screens, which still cast inline. So I keep every cast to `AssetDetailBinding` exactly where it is and change only the receiver name.

The behaviour must come out identical, and a few parts are easy to disturb while editing. When the white paper is empty, both `tvWhitePaperKey` and `tvWhitePaperValue` stay `GONE` and get no click listener, so `onClick` only sees that id when there is a value. The website and block-chain rows always get listeners. In `onChartDotChange`, the arrow and colour comparison stays strictly `realPrice > basePrice`, so an equal price still shows the put drawable and colour. The percentage is still `delta / basePrice * 100` formatted with two decimals. The surrounding `catch (Exception e)` still swallows parse failures after the price text has been set.

Beyond this file, the `AssetDetailBinding` class has to expose every field the activity uses: `ivArrow`, `tvAssetPriceValue`, `tvRange`, `tvWhitePaperKey` and `tvWhitePaperValue`, plus the info text views. The new binding class appears to declare all of them. I also need to make sure whatever inflates this screen assigns that binding to `binding`. Nothing else in this activity should need to move.

For tests, the main check is that the screen compiles and opens without a null binding. Asset info with empty ranking or website should show the dash fallback, with "Noº" in front of the rank. An empty white paper should hide both white-paper views. For the chart handler, posting a `ChartData` whose real point has price 105 against an init price of 100 should show "105" as the price, the call arrow and colour, and "5.00%". A price equal to the init price should show the put styling. A non-numeric price should still set the price text and leave the range untouched without crashing.